MainActivity is hard to read in a few spots. The method named showInterstitialAd shows no interstitial ad. It only decides whether to show the rate-app prompt, so the name points anyone debugging ads the wrong way. The view pager adapter is built with a bare 1 as its behaviour argument, and the page-change callbacks use meaningless parameter names like i, v and i1. I want names and values that say what the code does, with no change in behaviour.

Today onCreate calls recordAppOpen first and then, after setup, showInterstitialAd. That method builds a RateAppHelper and looks at the open count, so the rate prompt is only considered on even opens and only while the user has not dismissed it. Nothing in it touches ads. I'll rename it to showRatePromptIfDue. Besides the call site, I need to fix the comment in onCreate that explains why recordAppOpen must run first, so it names the new method. The ordering stays the same: the first launch still reads 1 and shows no prompt. Related renames elsewhere (promoHelper becoming rateAppHelper in EditorActivity, the boolean parameter of ViewToggleListener.onToggle becoming pressed) follow the same aim, so the vocabulary across activities matches.

In setupViewPager, the literal 1 passed to TabPagerAdapter is probably the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should confirm that constant equals 1 and that TabPagerAdapter passes the int to its super constructor. Using the named constant then changes no behaviour. The OnPageChangeListener parameters get the framework's own names: state, position, positionOffset and positionOffsetPixels. Both callbacks have empty bodies, so nothing reads them. Nothing here should change runtime behaviour. A test, or a manual check, should pin down two things: a second app open still shows the rate prompt, and pages still resume only while they are current.